The passcode and lock settings screen (ElmeRexFragment) no longer builds against the rest of the app. It still imports observer adapters, colorizers, a tinter and click listeners from packages that have moved or gone, and it reaches the view model through raw fields that are now behind getters. It also has two behaviour gaps. Tapping the "change question" text does nothing. The locked row is wired to a backup-screen dispatcher rather than to this screen's own one. The screen should compile against the current modules, use the standard fragment lifecycle and view-model APIs like its sibling settings screens, and respond to those taps correctly.

Right now the constructor wires both view models by hand. It builds an owner lazy from a fragment provider, then separate store, extras and factory producers, and feeds them into `ViewModelLazy`. The main view model gets activity-side producers. The lifecycle hooks are the opaque `a0` and `b0`. They register and unregister with `EventBus.b()` and set `X = true`, which is probably the framework's "super was called" flag. Every LiveData is observed on `G()` through a different one-off adapter class: `FragmentLiveDataObserver`, `SearchObserverAdapter`, `DetailObserverAdapter`, `LambdaObserver`, `PostDetailsBinding` and `LiveDataObserverAdapter`. Several of these live in unrelated packages like `posts` or `app.settings.language`.

The other settings fragments are moving to `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `app.palette` colorizers and `app.styling.CardTinter`. This file has to follow, or it stops compiling.

For the view models I call `FragmentViewModelLazyKt.createViewModelLazy` directly. For the passcode model I pass this fragment's store, default extras and default factory. For `MainViewModel` I pass lambdas that go through `requireActivity()`. The one-step call keeps the same scoping as before: the passcode model belongs to the fragment, and the main model is shared with the activity. It also drops the whole family of producer classes. The lambdas only run on the first `getValue()`, so the `requireActivity()` calls are fine as long as nothing reads `mainViewModel` before attach, which was already the rule.

The lifecycle hooks become `onStart` and `onStop`. Each calls `super` first instead of poking `X`, and uses `EventBus.getDefault().register/unregister`. Registration stays paired across start and stop, so a stop/start cycle won't double-register.

Observers all bind to `getViewLifecycleOwner()` and use `::invoke` of the existing Lambda classes. That is enough because each observer just forwards the value, and it lets me delete three adapter imports. The view model now exposes `message`, `getPasscodeEnabled()`, `getBiometricEnabled()`, `getSecureQuestion()` and `getAutoLockMinutes()`, so the call sites move to those.

In the theme observer, the blended colour becomes `snackbarColor`, because that is what it is used for. It uses `ColorUtils.blendARGB` with the same opaque black and 0.2 factor as before. The card tint goes through `CardTinter.tintBlended` with the same values. `TextColorizer.fontFor` replaces `colorize`, and the typeface lookup takes `requireContext()` instead of `j0()`. When the font name is null the typeface is still set to null.

Some click handling needs care. The switches and change-passcode row inside `LockStateObserver` move to `app.ui.handlers`: `ClickDispatcher`, `ThemeClickListener` and `RedeemClickListener`, all still with index 1. The static rows use this screen's own dispatcher. Because it shares the simple name `ClickDispatcher` with the imported one, I reference it fully qualified as `app.elmerex.ClickDispatcher`. Today `tvChangeQuestion` gets no listener at all, and `laLocked` goes through `BackupClickDispatcher(this, 1)`, which belongs to the backup flow. Both now use `app.elmerex.ClickDispatcher(this, 0)`, the same as `tvChangePasslock`. I still need to confirm that index 0 of that dispatcher handles all three views the way the screen expects. It may need to branch on the view id.

A test should cover several things:
- Both view models resolve only after attach, and `MainViewModel` is the same instance the activity holds.
- The fragment is registered on the bus between start and stop, and unregistered afterwards.
- Theme changes set `snackbarColor` and tint `cvLockSettings`.
- The lock switch, fingerprint switch and change-passcode row get handlers only once a non-empty secure question arrives.
- Tapping `tvChangeQuestion` and `laLocked` reaches the elmerex dispatcher rather than the backup one.